The generated view-binding classes for our screens depend on a mix of small homegrown helper packages for the binding interface and the child-view lookup, and each class seems to use a different one. Some also reach into the AppLovin SDK's R class for ids that belong to our own layouts. Please make the result-save-image binding rely on the standard AndroidX view binding contract and lookup, and resolve its own layout ids through our app's R class. Its fields and behaviour should stay the same: every view is required, and a missing one stops construction.

Right now ActivityResultSaveImgBinding implements RootViewBinding from a package called binding. Each child view is fetched with ChildViewFinder.findChildViewById from that same package. The class imports com.applovin.sdk.R as its unqualified R, so R.id.ad_view_container is read from the AppLovin SDK's R class. Most other ids are fully qualified against amazon.shop.barcode.scanner.R, and title comes from com.appsflyer.R. All lookups sit inside a labelled missingId block. Each one assigns id, calls the finder, and breaks out on null, so the first absent view stops the bind.

The sibling bindings show the underlying problem. ActivityResultExportBinding uses viewbinding.BindingContract and ViewFinder.findChildView. DialogTextShareBinding uses viewsupport.BindingRoot and ViewFinder. ActivitySaveSuccessBinding uses the same binding package this file uses. That makes three parallel copies of one tiny contract and one lookup helper, with no shared type between the bindings. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the straightforward fix is to point every binding at those two and stop depending on the homegrown ones.

I could instead keep ChildViewFinder and RootViewBinding and have them delegate to AndroidX, which would leave this file untouched. But that keeps three packages alive for no gain, and the classes still would not share the standard type. Swapping to the AndroidX types directly is a mechanical change: the call shape is the same, a static lookup taking rootView and the id and returning a typed view or null, so the null checks and the missingId flow stay as they are. The class just implements ViewBinding instead of RootViewBinding.

The R import matters too. Once it becomes amazon.shop.barcode.scanner.R, the unqualified R.id.ad_view_container resolves through our own R class rather than AppLovin's. ActivityResultExportBinding and ActivitySaveSuccessBinding make the same move for this id. The fully qualified amazon.shop.barcode.scanner.R references are now redundant, but they are harmless and I'll leave them. The title lookup keeps com.appsflyer.R.id.title, so the existing comment about ids taken from other libraries' R classes still applies to it. I need to confirm the project's R configuration still exposes ad_view_container on our R class. It probably does, because the layout declares it, but with non-transitive R classes that is worth checking.

Beyond this file, the other bindings need the same swap, some of them also from ViewFinder.findChildView. The androidx viewbinding artifact has to be on the compile classpath, which is probably already true if view binding is enabled, but I still need to check. After that, the binding, viewbinding and viewsupport helper packages probably have no callers left and could be removed, once a search confirms nothing else uses them. Any code that accepts these bindings through RootViewBinding or the other interfaces needs to take ViewBinding instead.

For tests, I would inflate the activity_result_save_img layout and bind it. The test should check that every field is non-null and that getRoot returns the ConstraintLayout. It should also confirm that adViewContainer is found through the app's id. A second case would remove one view from a test layout and confirm construction still fails at the missing id rather than returning a partial binding. The same two checks are worth repeating for the sibling bindings so that none of them is missed during the sweep.